The weekly target-time row in the change log shows a week number that ignores the app's week-numbering setting, so near the turn of the year it can disagree with the week shown elsewhere. The row should use the same date and week text as the rest of the app.

Today TargetRow converts owner.date with CalendarUtil.toCategory and, for a weekly target, appends CalendarUtil.weekNumber(cat) after DateFormatter.format(cat). That number comes from the old common date helpers, not from the user's week number setting. The old com.fendatix.generic.data.common.date package is also being replaced by com.fendatix.generic.util.time.date across the app, so its imports have to go. Since owner.date is passed straight to MonthFormatter.format, it is probably already a Category from the new package, and I can use it directly without the conversion.

For the week text I'll call DateFormatter.formatWeek instead of a raw DateUtil week number. It counts weeks the way the setting says (ISO, or weeks 00–53 from Monday and so on), and PeriodFormatter uses it too, so the labels stay consistent. The monthly branch stays the same. A test should pin the weekly label for dates in early January and late December under each week setting, where the ISO week and the 00–53 count differ.